In the item list of ActTypeDetails, the check that decides whether to load a row's logo has an empty if-branch with all the work in the else. A suppression comment hides the inspection warning. The logic should read directly, with the same behaviour. This matches other small inspection cleanups across the app.

The adapter sets the tag on viewHolder.logoView to imgUrl. It then tests whether that tag is null or differs from imgUrl, and does nothing in that case. Only the else branch calls ImageLoader.getInstance().displayImage with a SimpleImageLoadingListener. The empty branch exists only to invert the condition, which is why the noinspection StatementWithEmptyBody comment is there. I will apply De Morgan's law and state the positive form: tag not null and tag equals imgUrl. Then the load sits in a plain if, and the suppression comment can go.

Because the tag is set right before the check, the condition is probably always true. Dropping the check entirely is tempting, but that changes structure beyond a cleanup, so I keep it. The order of the null test and equals still matters, to avoid a null dereference. Nothing else in the file needs to change. Any test should confirm that a row with a given imgUrl still triggers displayImage into its logo view exactly as before.